The home's customer reviews rail has nothing to show except its loading placeholder. Its config carries no heading and no review cards, so the rail cannot render real testimonials once the home has loaded. It should carry both, and keep them when the widget is copied.

Today HPReviewsWidgetConfig holds only its type, its typeInt of 306 and a showShimmer flag, which is ignored on parcel. Its copy() builds an empty instance, then copies the base fields and the shimmer flag. After loading, the rail has no title to show and no cards to lay out. The reviews rail answer (Reviews, then ReviewsResponse, then Testimonial) and a per-card HPReviewWidgetConfig wrapping a Testimonial are arriving alongside, so the rail config only needs somewhere to put them.

I am adding a nullable title and a nullable list of cards, both defaulting to null, so existing no-arg construction keeps working. I type the list as HPWidgetConfig rather than the concrete review config. That way the cards can go straight to the existing widget adapter as rows, and I don't have to invent a parallel card type. The cards are Parcelable through the base class, so @Parcelize can handle the list.

copy() matters here. A screen edits its copy without touching the adapter's list, so the cards must be deep-copied with it.copy() and not shared. The call stays null-safe when reviews is absent.

A test should check three things. A copy's card list is a different list holding different card instances. The title survives copy. showShimmer still carries over. I also still need to check where the rail is built, so that it fills these fields.